The check that decides whether a stored model config is out of date compares the saved model version with the device's model level as strings. That makes "10" sort before "9", so update decisions go wrong once levels reach two digits. Numeric versions should compare numerically.

Right now, once the hashes match, the method reads the stored "-model-version" entry for the model's name and compares it to String.valueOf(ModelLevelUtils.getModelLevel()) with compareTo. A stored version of "10" against a level of 9 counts as smaller, so the config wrongly looks outdated. A stored "9" against a level of 10 counts as larger and misses a real update. The fix is to parse the stored value as a long and use Long.compare against the int level. That widens without overflow, so a large stored number cannot break it.

I keep the string comparison as the fallback when parsing throws NumberFormatException, so non-numeric stored values still behave as they do today. A null stored version still throws, since parsing null raises NumberFormatException and the fallback then calls compareTo on null. A phoneLevel of -1 from a failed lookup now compares numerically. Tests should pin down "9" vs 10, "10" vs 9, equal values, -1, and a non-numeric string.